The message notice screen misbehaves after a refresh. A network failure from one request and a database failure from a later request together trigger the error view, even though no single request failed both ways. Also, a successful response with no item list can break display and caching. Errors should reflect only the current request, and an empty result should show as an empty list.

Right now `netError` and `dbError` get set in `onAccessResult` whenever a `NetAccessResult` or `DBAccessResult` arrives. Nothing ever clears them. The comment says they accumulate, and they really do accumulate across every response the activity has ever received. So a stale network failure from an earlier pull-to-refresh can pair with a fresh database failure and show the error state wrongly. The smallest fix is to clear both flags at the start of `requestMessages`, where each new request begins after `setRefreshPending(true)`. Both flags then describe one request's responses only, and the comment should say that. I'm not adding per-request tracking keyed by page, because the existing single-pair design is enough once the scope is reset.

Separately, the success path caches `responseModel` with `responseCache.put` and passes `itemList` straight to `showMessages`. It can be null when the server returns no items, and that probably causes a crash or an inconsistent cache. I'll substitute an empty `ArrayList<MessageTypeItemRespModel>` before caching and displaying. Tests should check two things. First, a net failure followed by a new request and then a DB failure does not show the error state. Second, a null item list renders as empty.